The action that sets the equipmentSupportFunctionRef on ExternalNode MOs names its ExternalNode table data and LDNs "ecBus…", as if it dealt with EcBus MOs. Anyone reading it, or tracing the debug output back to the code, is misled about which MO type is handled. The variable, parameter and javadoc names should describe ExternalNode, matching the EXTERNALNODE_MO_TYPE constant and the log text that already says "ExternalNode ldn". Behaviour must not change. This is part of a wider naming cleanup that also fixes misspelled or meaningless local names in several other classes.

Right now the action asks the CURRENT_TABLE_HANDLER for the table data of EXTERNALNODE_MO_TYPE and stores it in a local called ecBusTableData. It does the same for EquipmentSupportFunction. If there is exactly one ESF record and at least one ExternalNode record, it reads the ESF LDN and froId and passes everything to setEquipmentSupportFunctionRef. That method pulls the LDNs into ecBusLdns, loops over the records, and builds a ChangeAttributeValueAction for each ecBusLdn. The logic is correct. Only the names are wrong.

The cause is probably a copy from an action that dealt with EcBus MOs, where the names were never updated. It matters because the class name, the step comments, the constant, and the debug message "ExternalNode ldn: " all say ExternalNode. The locals are the only thing that disagrees, and a maintainer could reasonably think the code reads the wrong table.

I'll rename them consistently. The local in the execute path becomes externalNodeTableData. So do the matching parameter of setEquipmentSupportFunctionRef and its @param tag. The LDN array becomes externalNodeLdns and the per-iteration string becomes externalNodeLdn. I could instead add a comment explaining that "ecBus" really means ExternalNode, but that leaves the mismatch in place, and the rename is cheap and fully local. The parameter rename does not affect callers, because Java binds positionally and the method is private. The only caller is the execute path here, so its argument name changes as well.

The edge cases stay the same. When getTableData throws TableDataException, the variable is still set to null. The condition still requires getNumberOfRecords() == 1 for ESF and > 0 for ExternalNode. The loop bound is still the record count. The traceDebug text keeps its literal content and only uses the renamed variable. I need to catch every occurrence, including the assignment in the catch block and the getNumberOfRecords call in the helper. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk.

The same cleanup covers other classes. CabinetParametersHelper has a return variable named f that should become loadModuleFilePath. IpValidateAction has ipAddresss with three s's. OamConfigValidationUtil has ipddrText. ViewJarfileReader has a_cashedFilePath, and its VALIDATE_XML_FILE constant should say it is about verifying the jar. For that constant I still need to check that every reference within the class is updated.

No test changes behaviour here. The existing checks should still confirm three things. With one ESF record and several ExternalNode records, each ExternalNode receives one ChangeAttributeValueAction carrying the ESF MO reference. With zero or multiple ESF records, or no ExternalNode table, nothing is changed and the else branch traces instead. A TableDataException from the handler is still treated as a missing table. A clean compile plus that behaviour is enough.